The About screen loads its Ethiopic font through an in-house font loader helper. Other screens are moving off such unnamed helpers onto standard AndroidX equivalents. This screen should do the same, so it no longer depends on that helper and font loading behaves the same everywhere.

In AboutActivity the font is loaded only when amharicLanguage or tigrinyaLanguage is true. As the existing comment says, both are comparisons between fixed strings and are false in this build, so the title and message keep their default typeface. When the branch does run, it calls FontLoader.getFont with R.font.abyssinicasil and applies the result to tv_about_title and, probably, tv_about_message. I want to drop that dependency and call ResourcesCompat.getFont with the same context and resource id, and change the import to match.

ResourcesCompat.getFont returns a nullable Typeface. Assigning null to TextView.typeface falls back to the default, so I don't need a null check. The sibling screens are making the same swap, so once they are all done, the unnamed.FontLoader import probably has no users left and can go. A check could force the language flags to true and confirm the title gets the abyssinicasil typeface. In the current build it should keep the default.